Error-log recording in ErrorUtils throws a NullPointerException when no source node is available. When the local node is itself the management node, the error record should still be written locally. A missing source node should simply not count as an "M" node.

Right now the method decides where an error record goes by checking two things: whether localNodeId equals info.getMngNodeId(), and whether srcNode.nodeInfo.type is "M". If the first holds, the record is written locally through insertErroInfo. Then, if the source is "M" and this node isn't its management node, the record is also cached with CacheElement under "bus_sys_error_log". The trouble is that srcNode can probably be null, for example when the source node lookup finds nothing. If the local node is not the management node, the `||` moves on to srcNode.nodeInfo and fails. The later nested check dereferences srcNode again and fails even when the first condition already held.

I'll guard both uses with `srcNode != null`. That way a null source just means "not M", and the rest of the logic stays as it is. I'm not returning early on null, because that would skip the local write when the local node is the management node. I'll leave the non-M branch further down alone. Whether srcNode.nodeInfo itself can be null still needs a look. A test should cover two cases. First, a null srcNode with a matching mngNodeId writes locally and doesn't cache. Second, a null srcNode with a non-matching mngNodeId doesn't throw.